The consent screens need two common checks that the shared string utilities do not offer today. One is whether the current screen is tablet-sized (large or extra large), so layouts can adapt. The other is opening a link such as a privacy policy in whatever app the device picks, like a browser. Callers should not each re-implement these checks.

StringUtils already holds small static checks used across the SDK, such as isNullOrEmpty, isEmpty and the stored CMP data version lookup. It has nothing for screen size or for opening links, so I am adding both here as @JvmStatic functions so that Java callers can reach them too. The tablet check masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with SCREENLAYOUT_SIZE_LARGE using "at least" rather than "equals", so extra large screens count as well. A null context returns false instead of throwing.

For links I start an ACTION_VIEW intent on the parsed URI and let the system choose the handler. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. I do not guard against the case where no app can handle the link, so it probably still needs a look at the call sites. Tests should cover a null context, normal versus large versus xlarge layouts, and the intent's action, data and flag.